The speech engines prepare the same resources (VAD model, echo config, provision file) but call the helpers under different names. One engine uses prepare-style names and the other uses copy-style names for the same steps, and the VAD path setter and name getter also differ from what the helpers are meant to expose. The helper API is being unified, so every engine should call one consistent set of names. Behaviour must not change. The same error codes, the same provisionDir handling and the same early exits on failure should stay in place, so the modules keep building and working together.

Today, when provisionDir is empty, SpeechEngine calls getVad().prepareResource(context), config.prepareEchoResource(context) and getProvisionHelper().prepare(context). SpeechEngine2 does the same work through copyResource. When provisionDir is set, both build the VAD path from provisionDir, File.separator and getResourceName(), then pass it to setResourcePath. The cause is naming drift, not logic. The helpers are being settled on installResource, setResPath, getResName, copyEchoConfig and copyProvisionFile. Each call site should move to those names and leave the surrounding logic alone. I would rather not keep aliases for the old names on the helpers. Two names for one operation is how the engines drifted apart.

The failure handling has to stay exactly as it is. In SpeechEngine, a -1 from the VAD step sets initMode to -1, posts MSG_ERROR and breaks out of the loop. A -1 from the echo step does the same. A -1 from the provision file posts 70913, and MSG_NEW still ignores that result. In SpeechEngine2 the VAD failure is still queued as 70912 before break create. I am also dropping the `this.` qualifier on localConfThresh in the cloud-versus-local domain comparison. Before I do, I need to confirm that no local variable or parameter named localConfThresh is in scope there. If one exists, the comparison would silently switch from the field to that local.

Other call sites need the same update. AILocalGrammarEngine probably moves its grammar resource to setBinPath, and any remaining callers of the old helper names elsewhere in the project still need a look. Tests should cover three things for both engines. An empty provisionDir with a failing VAD copy still leaves initMode at -1. A provision copy failure still posts 70913. A non-empty provisionDir yields provisionDir, separator and resource name as the VAD path.